Test classes keep an @After teardown only so that car pages they opened get closed and their cards leave the event bus. Per-test setup already clears leftover screens from the bus, so this is duplicated bookkeeping. Tests that publish no remote config should need no teardown.

Right now TestSupport keeps a static list, sCarPages. startCarPage adds each controller to it, and tearDown pauses, stops and destroys every tracked car page before clearing the remote config property and fetching again. But setUp already unregisters every subscriber from EventBus.getDefault(), because finance screens that earlier tests left open would otherwise take this test's events. That same sweep covers car pages. So I can drop the list and the destroy loop. tearDown then only takes back published remote config, and I will reword its doc comment and the setUp comment to match.

With that done, CarCardsTest, and probably the other tests that call TestSupport.tearDown only to close pages, can drop their @After method and the After import. First I need to confirm that CarCardsTest never calls publishRemoteConfig. If it does, a property it sets would leak into later tests. Car pages that are never destroyed might also hold on to other things besides event bus registrations, and that still needs a look. A test run should show that a card from an earlier test's car page no longer receives events once the next test's setUp has run.